The API model serializers, including Advice, AdminTicket, Question and MinutesEntry, refer to serialization building blocks by short, unclear names such as c0_2, f_2, z_2, c_2 and d_2. The same goes for the UiHelpers import and the bare decoder.b and encoder.b calls. Anyone reading or changing these classes has to guess what each one is. The serializers should name the kotlinx.serialization types directly: the string, boolean and list serializers, the generated-serializer interface and the unknown-field exception. Structure begin calls should read as what they do. Behaviour must stay exactly the same: element order, defaults and error cases.

Right now each `$serializer` in these model classes implements `z_2`. It builds its `childSerializers` array from `c0_2.a` for strings, `f_2.a` for booleans and `new J4.c_2(...)` for list elements. It throws `new d_2(index)` when the decode loop meets an index it does not know, and it opens structures with `decoder.b(descriptor)` and `encoder.b(descriptor)`. The logic is fine. The problem is that none of these names tells a reader what they stand for. In Advice, for example, you have to already know that `c0_2.a` is the string serializer to check that the 24 entries line up with the descriptor.

My plan is to point each of these at the kotlinx.serialization type it is. `c0_2.a` becomes `StringSerializer.INSTANCE`, `f_2.a` becomes `BooleanSerializer.INSTANCE`, `c_2` becomes `ArrayListSerializer`, `z_2` becomes `GeneratedSerializer`, and `d_2` becomes `UnknownFieldException`. The `UiHelpers` import moves from `app.ui.compose` to `D2`, next to `D2.u_2`, which Question and MinutesEntry already use. For opening structures I'll call `beginStructure` and pass the result through `I4.CompositeDecoder.wrap` or `I4.CompositeEncoder.wrap`. That way the locals keep their current types, `I4.a_2` and `I4.b_2`, and every `i`, `F`, `E`, `B` and `d` call in the loops stays as it is. The alternative is to retype those locals and rewrite every element read and write in each class. That is a much bigger and riskier edit, so I'd rather keep this a pure rename. `J4.P_2`, `J4.S_2`, `K4.l_2` and `K4.n_2` stay as they are for now.

The mapping has to be exact, or the descriptor indices drift. In Advice, slots 0, 2–5 and 23 are plain strings. Slots 1 and 6–13 go through the nullable wrappers. Slots 18–20 are the three booleans. Slots 15–17 and 22 come from `$childSerializers`, where the list entries sit at indices 15, 16, 17 and 22. AdminTicket has its only list at index 11 and its boolean at 8. Question has its boolean at index 5, and MinutesEntry at index 6. Each replacement has to land on the same index it held before.

Several comments still cite the old names, such as "the plain serializer c0_2.a", "aborts decoding with d_2" and "the composite returned by decoder.b". They will no longer match the code and need a look.

The same rename has to reach every other model serializer in the package that uses these identifiers. Otherwise some files will mix old and new names. I also need to confirm that `D2.UiHelpers` exposes both `makeNullable` and `nullable`, since Advice calls the first and AdminTicket the second. The `I4` wrap helpers must also exist with the return types the locals expect. Both still need checking across the project.

Tests should pin down that nothing observable changes. Each model should round-trip through JSON with defaults omitted, and forced optional values should still be written when `B` returns true. Decoding an element index outside the descriptor should throw `UnknownFieldException` before any instance is built. The `childSerializers` arrays should keep their length and per-index serializer kinds: 24 for Advice, 13 for AdminTicket, 7 for Question and 7 for MinutesEntry.